The ads2 provider classes are inconsistent: they implement several differently named supplier interfaces (Supplier2, ObjectFactory, ContextSupplier, Factory) and call the null-check helper through different paths (Log2.AdsLog, o4.AdsLog). They should all share one Provider contract and one null-check helper, so the code is easier to follow and maintain.

ObjectPoolFactory implements Supplier2, yet its own fields are typed Provider<EngineInitializer> and Provider<ClientCore>. Its get() builds an ObjectPool from the two provided values and null-checks the result with Log2.AdsLog.checkNotNull before returning it. Sibling classes in app.ads2 do the same job through other interfaces and other helper paths, such as o4.AdsLog. That makes every one of these factories harder to read, and each has to be checked on its own to see which contract it meets.

My plan is to make ObjectPoolFactory implement Provider and call util.AdsLog.checkNotNull, with the get() body and message unchanged. A per-file cleanup would leave the split in place, so I am applying the same swap to ViewProvider, ContextProvider, SchedulingProvider, ProvidesDcProvider, LazyClientFactory, ServiceProvider and the other classes. Classes that implement ProviderFactory, such as NativeStringProvider and ProvidedSetFactory, keep that interface and only get the helper path changed. I still need to confirm that util.AdsLog.checkNotNull has the same signature and behaviour as the old helpers. A test should pin down that get() still returns a non-null ObjectPool built from both providers.